The user account interface names its methods after things they don't do, so every caller reads wrongly. Phone login is called getUserInfo, sending an SMS code is followUser, third-party (WeChat/QQ/Weibo) login is register, fetching the WeChat profile from an auth code is getUserDetail, and so on across the interface. Someone reading LoginActivity can't tell what a request does without opening the repository. We want the methods named for what they actually do, with every caller updated and no change in behaviour. This lowers the chance of someone reusing a method for the wrong purpose.

The method names in UserApi no longer match their implementations in UserRepository. The javadoc there already says what each one does. getUserInfo(phone, code) calls apiService.loginByPhone. followUser(mobile) calls apiService.sendSmsCode. getUserDetail(code) calls apiService.getWxUserInfo. updateUserInfo binds a WeChat unionid, setBlocked loads a page of fans or followed users, and changePassword calls forbiddenRoomTalk. The parameter names in the interface are wrong too, for example getUserInfo(token, uid) and register(phone, passwd, code, nickname, localCode), while LoginActivity passes an openId, a unionId, a platform type, a nick and a photo. The interface javadoc also describes return types for the wrong methods.

I'll rename each method after what it does and name it after the apiService call it wraps where there is one: getWxUserInfo, loginByPhone, sendSmsCode, loginByThirdParty, bindWxUnionid, loadFansOrFocus, forbidRoomTalk, hostAuth. I'll fix the parameter names and the javadoc to match. Another option is to add correctly named methods and deprecate the old ones. That would leave two names for every call, and since every implementation and caller lives in this project, a plain rename is cleaner.

In LoginActivity the change is mechanical. The WeChat code path uses getWxUserInfo and then loginByThirdParty with platform type "3". QQ uses type "1" and Weibo type "2", and both still pass an empty string as the unionId. Phone login uses loginByPhone with the encoded code, and the send-code button uses sendSmsCode. The argument order and values don't change; only the method names do. Other callers need the same update: HostAuthActivity (sendSmsCode, hostAuth), WithdrawsDescActivity (getWxUserInfo, bindWxUnionid) and the test helper loginAs. Any other implementers or mocks of UserApi probably need a look as well, because the compiler will flag them.

No behaviour should change. The existing tests that log in through AppTestBase.loginAs should still pass once they use sendSmsCode and loginByPhone, though that alone does not confirm the phone flow works, since loginAs only waits for a non-null result and a failed login also arrives as a result with flag 0. A compile of the whole project is the main check that no caller still uses an old name.